GetTicketListResponse serializes through stream classes and methods with opaque one-letter names (c_2, d, a), while the rest of the protocol package is moving to the descriptive JceInputStream/JceOutputStream API with write and read. It should use the same readable API so the response class stays consistent with its siblings and remains easy to follow and maintain.

Today writeTo takes a `d` and calls its `a` method for errCode at tag 0 and total at tag 1. readFrom takes a `c_2` and calls `a` with the current value, the tag and a required flag: true for errCode, false for total. The names say nothing, and sibling structs such as GetTicketListRequest and DetailVideoListResponse are moving to JceOutputStream.write and JceInputStream.read. This class has to follow the same way, and since the overridden signatures change, it cannot stay on the old types once JceStruct expects the new ones.

It is a rename only. Tags, order and required flags stay exactly the same, and so does passing the current field value as the default. Both fields are numeric, so the typed read overload applies and readString is not needed. A round-trip test should write errCode and total, read them back, and check both values. It should also check that input missing tag 1 leaves total at its current value, and that input missing tag 0 fails because errCode is required.